The UGC test base keeps its own copy of the wait-until-condition helper, which shadows the one tests inherit from the app test base and differs only in its timeout. UGC tests should rely on the single shared helper, so waiting behaviour stays consistent and isn't maintained twice.

Right now UgcTestBase declares a static waitFor(Callable<Boolean>) that hides AppTestBase's version. It loops: idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, throws an AssertionError reading "timed out waiting" once 30000 ms pass, and otherwise sleeps 20 ms. Its comment says it is AppTestBase's waitFor with a 30 s limit, because answers can take over 10 s on a loaded machine. Keeping a near-identical copy means two places to maintain, and callers in UGC tests silently get different behaviour from everyone else. I'm deleting the override outright rather than tuning it, and dropping the now-unused Callable import.

What I still need to look at: whether AppTestBase's waitFor gives enough headroom for slow answers. If its limit is shorter, the UGC tests could start timing out, and that limit is the one to raise. Callers should resolve to the inherited method with the same signature. I should also check whether Looper and shadowOf are still used elsewhere in this file. Otherwise those imports become dead. Running the UGC tests on a slow machine is the real check that nothing now times out early.